Several places that split incoming strings call `toString()` on each array element, and those elements are already `String`s. This appears in the training-info adapter row builder and in similar parsing code across the app. The call does nothing and clutters the code. The parsing should read cleanly, and the displayed text and parsed values must stay exactly as they are.

In `TrainInforAdapter`'s row setup, the "data" entry is split on commas. Each resulting element then gets `.toString()` before it is assigned to `SchoolLogo`, `CYear`, `GName`, `Term` or `className` or concatenated into `PageAddress`, `Address`, `ShoolPhone` and `SchoolName`. `split` returns `String[]`, and `String.toString()` returns the string itself, so the call is pure noise. Dropping it changes nothing in the built strings. It also doesn't change failure behaviour: a missing index still throws the same out-of-bounds exception, because the exception comes from the array access, not from `toString()`.

The same pattern appears in the other activities and adapters that split intent extras on spaces, and in the date splitting on "/". I'm cleaning all of them together so the style stays consistent. Where a value feeds `Integer.parseInt`, the argument is the same string either way. I'm not touching index choices or field order. No new test is needed beyond confirming the rendered row text is unchanged.